The SDF object validator still holds and exposes the project index as the older SuiteAppIndex type, while the surrounding code now works with SdfIndex. Other code, such as a local validation path and the role permission checks, needs to hand an SdfIndex to the validator. The validator's index field and its accessors should take and return that type, so the pieces fit together without conversions.

SdfObjectValidator keeps a private sdfIndex field typed as SuiteAppIndex, with setSdfIndex and getSdfIndex using that type. The field name already says "sdfIndex". The code it works alongside now uses SdfIndex: RoleObjectValidationExtension, SuiteAppUtil.fileIsAnSdfObject, SuiteAppUtil.getObjectTagInfo, and the new LocalValidationDelegate all refer to SdfIndex. If the validator stays on SuiteAppIndex, then any index it hands on through getSdfIndex will no longer match those signatures. So I change the import, the field, the setter parameter and the getter return type to SdfIndex. I don't add an adapter or an overload that accepts both types, because every caller is moving to the same type and two index types in parallel would only spread confusion. The behaviour does not change. Only the declared type changes.

Any remaining caller that passes a SuiteAppIndex into setSdfIndex, or reads getSdfIndex into a SuiteAppIndex variable, will stop compiling, so I still need to search the project for those. A test can check that an SdfIndex set on the validator comes back unchanged from getSdfIndex. It can also check that the object validation using it gives the same errors as it did before.